In SystemJobScheduler, the method that collects the pending jobs owned by SystemJobService stores them in a list named `arrayList2`. The name says nothing about what the list holds, which makes the filtering logic harder to follow. The list should get a descriptive name, with behavior unchanged.

The method takes the pending jobs, returns null if that list is null, and otherwise builds a list sized to the number of pending jobs. It keeps only entries whose service equals the ComponentName for SystemJobService, then returns that list. The list is called `arrayList2`, which is an unclear name. It suggests there might be a first list somewhere, and it hides the fact that this is the filtered set of our own jobs. I'll rename it to `jobs`. That is a purely local rename, so callers see no difference.

I considered a longer name such as `filteredJobs`. The surrounding comment already explains the filtering, so the short name reads well enough. Nothing outside the method refers to the local. The null return, the ComponentName equality check and the initial capacity all stay as they are. Existing tests of the filtering, if there are any, should pass unchanged. A test worth having checks that jobs for other services are excluded and that a null pending list still yields null.